The OTP screen has several rough edges. The progress spinner can stay on screen forever: after the session call returns without the expected result, and when the typed code is empty or the wrong length. The "otp-status" success event is sent even when Firebase sign-in fails, which skews analytics. A code read from SMS is dumped into the first box instead of filling every box. Tapping "open mail" when Gmail is not installed should show the usual toast, not fail. All of these should behave correctly.

Several paths in OtpFragment leave the UI wrong. In the response handler that calls fetchSessionData, only the success branch and the error callback deal with progress. The branch that does neither leaves the spinner running. The same happens in the OTP validation that checks for an empty code or one whose length differs from otpLength: it shows error_otp_valid and makes continueText clickable again, but never calls hideProgress. In both places I add hideProgress so the user can retry.

In the Firebase sign-in OnCompleteListener, trackOtpEvent with "success" runs before the task.isSuccessful check, so failed sign-ins are logged as successes. I move that call inside the successful branch and keep hideProgress before the check so it still runs on every outcome. The failure branch may want its own event. That needs a look, but I won't invent one here.

For the SMS retriever, onOtpReceived currently writes the whole code into otpEdit1 and relies on its OtpDigitWatcher. When the code is at least otpLength characters, I want it spread one character per box, and OtpFillListener already does that, so I reuse it rather than duplicate the logic. Null or shorter text keeps the old first-box path. I need to confirm what OtpFillListener does with text longer than otpLength. Finally, getLaunchIntentForPackage returns null when Gmail is missing, and startActivity(null) doesn't throw ActivityNotFoundException, so the catch never runs. I turn a null intent into that exception so the existing toast appears. Tests should check that the spinner hides on the non-success response and on an invalid-length code, that no success event fires on a failed task, that a full-length SMS code fills each box, and that the toast shows without Gmail.